Playing a favorite from the list can crash when some item in the queue, though its source account matches, cannot be converted into a playable entry. Such items should be skipped, so the rest of the queue still plays and the chosen item starts at its correct position.

The loop walks the queue and, for each bean whose source account matches, records indexToPlay (comparing by identity against toPlay). It then converts the bean with DeezerEntryConverter.instance.convert and calls toLPPLayMusicList on the result. The code assumes the conversion always succeeds. A null result makes that call throw. Moving the index update below the conversion alone would not be enough, because the index has to describe the filtered queue. So I convert first, skip the bean on null, and only then compare with toPlay. That keeps indexToPlay pointing at the right entry in queueToPlay.

Edge cases: if toPlay itself fails to convert, indexToPlay keeps its starting value, index. That value may no longer match the filtered list, and how the caller handles it still needs a look. If every bean fails, queueToPlay ends up empty. A test should mix null-converting beans before and after toPlay and check both the queue size and that indexToPlay lands on toPlay's entry.